The personal-info account screen binding sets its ten text fields through a helper with an unclear, meaningless name (g0.h.b.f.O). Nobody can tell what that call does or rely on it staying put. The same cleanup is under way in the other binding classes. This screen should use the standard data-binding text setter, so the code is readable and matches the rest, with no change in what the user sees.

Right now, when either bit in dirtyFlags & 3 is set, the binding pushes ten strings into its TextViews through g0.h.b.f.O. The call sites treat it as a set-text helper, but its name says nothing, and the sibling bindings are already moving to the androidx data-binding adapters: TextViewBindingAdapter for text and CompoundButtonBindingAdapter for checkboxes. I could wrap the helper in a local method with a clear name. That would still leave this class alone in depending on it. Calling TextViewBindingAdapter.setText directly is the approach the project is converging on. DataBindingComponent is already imported here, so the only new import is TextViewBindingAdapter.

I keep each view paired with exactly the value it receives today and leave the dirty-flag condition alone. That way the behaviour changes only in what the setter itself does. It probably tolerates null text and skips the update when the text is unchanged, but I should confirm that matches the old helper. Some of the pairings look odd, such as emailText receiving stateProvince and statusText receiving email. They need a separate look against the model rather than being changed silently here. A test should bind a known AccountInfoModel and check that each of the ten views shows the same string it showed before, including when a field is null.